The DisposableEffect bodies and the UriHandler references still use the project's own types, app.ui.runtime.Effect and app.graphics.UriHandler. They should use the real Compose types, DisposableEffectScope and androidx.compose.ui.platform.UriHandler, so the lambdas line up with what Compose actually passes in and provides.

In LambdaDispatcher, the DisposableEffect body casts its receiver to app.ui.runtime.Effect before the Intrinsics.checkNotNullParameter call labelled "$this$DisposableEffect". The body then registers the bank-account activity-result launcher on the host. The receiver Compose hands to a DisposableEffect lambda is a DisposableEffectScope, so casting to a different type is wrong. If Effect is not a supertype of that scope, the cast probably fails at runtime. The UriHandler import has the same problem: it points at app.graphics rather than androidx.compose.ui.platform.

The fix is to swap the imports and the cast type and keep the lambda logic as it is. I won't add a wrapper or adapter around Effect, because the other DisposableEffect cases in CaseLambda get the same direct swap and all the call sites should match. Other files import Effect and UriHandler too, so I need to search for every remaining use and change it. After that I can check whether the app.ui.runtime.Effect and app.graphics.UriHandler types are still needed. A test should run this DisposableEffect under Compose and confirm that the launcher gets registered without a ClassCastException.